Tapping a search result sends the search page's current box text on as the search string. This is the raw text, and it may have been edited after the search ran. The opened page can therefore get a query that doesn't match the listed results. Result taps should pass the normalized query that produced the list.

Right now the search method stores the normalized question in lastQuery before it starts the SearchAsyncTask. Both branches of the item click handler ignore that and pass searchField.getText().toString() as "searchStr". The first branch sends verse, resultIndex and searchContentType. The second sends verseCount and isSearch. The box holds raw, un-normalized text, and the user can type into it after results appear. So the string handed on can differ from the query the results came from, and the receiving page probably matches or highlights using it. The fix is to put lastQuery into the "searchStr" extra in both branches. I'll also update the comment near the assignment, since it currently describes the old mismatch.

I'm not going to normalize the box text again at click time. That would still pick up any edits made after the search. The content-result page does the same thing with its stored filterStr, and ContentPage prefers its own searchStr when moving between results, so the query stays consistent down the chain. A test should edit the box after a search and check that the extra still equals the normalized query that was searched.